The list adapters tell their host screens what happened by sending bare integer message codes, for example 4 for picking an address. These numbers are easy to mismatch with the handler's switch cases and hard to read. Each adapter's message code should be tied to the code its receiving screen actually handles.

In OrderSelectAddressAdapter, both the checkbox's onCheckedChanged (when it becomes checked) and the row's onClick call handler.obtainMessage(4, position, 0). Nothing in the adapter says why the code is 4. The comment in onClick only notes that both paths send the same what and arg1. If the activity's handler ever renumbers its cases, these taps stop selecting an address without any error.

I plan to point both calls at OrderCheckAddressListActivity.RETURN_ORDER_SURE, which means importing the activity. The alternative is a local constant in the adapter, but that would still drift from the handler. Referencing the receiver's own constant keeps a single source of truth. The activity probably needs that constant to be public with the value 4, and that still needs a check. I'll do the same for the other adapters that send literal codes (carrier, coupon, work, collect, and so on).

A test should confirm that selecting through either the checkbox or the row delivers the activity's constant with arg1 set to the row position.